AppInfoRepository still calls RxJava and LiveData through short, unreadable names: a `b_2` entry point, an `a_2` scheduler holder, and one-letter methods such as `o`, `n`, `w`, `p`, `r` and `s`. Neighbouring classes are moving to the real library names, so this file now stands apart and is hard to follow or keep in step with them. I want it written against the public RxJava 2 and AndroidX LiveData API. Apps and details should load on a background thread, deliver on the main thread, and set the same loading flags in the same order as today.

Right now AppInfoRepository drives its background work through a `b_2` type: `b_2.n(...)` wraps a supplier, then `.w(a_2.c())`, `.p(AndroidSchedulers.mainThread())`, and `.s(...)` or `.r(...)` at the end. Its LiveData fields, `loadingState`, `appListLiveData` and `detailsLiveData`, are updated through `.o(...)`. The comments already explain the behaviour. Loading sets `loadingState` to false, which cuts off the switchMap source. The delivery methods set it back to true, deliverResults only when no LongResultListener is present and deliverDetails every time. Errors during the app scan are only printed. The names themselves say nothing, and AndroidSchedulers is already imported by its real package, so the file mixes the two styles.

I read the chain as the standard single-value Rx pipeline. `n` wraps the supplier, so it maps to Single.fromCallable. `w` takes a scheduler before the main-thread hop, so it is subscribeOn. `p(AndroidSchedulers.mainThread())` is observeOn. `s(onSuccess, onError)` and `r(onSuccess)` are the two subscribe overloads. `a_2.c()` maps to Schedulers.io(), which matches the comment about where scanning runs. `.o(value)` on the LiveData fields maps to setValue, and that fits because both delivery methods run after observeOn(main). postValue would add an extra hop and could reorder the flag against the list update, so I keep setValue.

I keep the rest of the structure as it is. The order inside deliverResults stays the same: the flag, then the listener, then the list, then the size callback. loadDetails keeps its one-argument subscribe, so an error there still goes to RxJava's global handler, as it does now. I won't add an error consumer as part of this rename. The returned Disposable is still ignored, just as before. The companion AppRepository, AudioListFragment and StorageOverviewFragment are moving to the same io.reactivex and MutableLiveData names. I should check that the field declarations in this class use MutableLiveData, and that the build pulls in RxJava 2 and RxAndroid.

A test should pin down the loading-flag sequence. Calling loadApplications without a LongResultListener should set loadingState to false, then to true, and then fill appListLiveData. With a listener present, loadingState should stay unchanged while the list and the size callback still fire. loadDetails should set the flag to false, then to true, and publish the entity. Using trampoline schedulers for io and main would keep these checks deterministic.